The shared result type passed to every web service callback has an unclear name, a_2, so readers of onServerDataAcquired in BabyAsignActivity and elsewhere cannot tell what it carries. It should have a descriptive name so the callback code is readable and maintainable.

Every implementer of HttpWebServiceCallBack, including BabyAsignActivity, receives its server reply as an a_2 from com.a.a.c. Handlers cast result.getObj() to a response bean, so the type is plainly the HTTP call's result. The name says nothing about that. Renaming it to HttpResult makes each onServerDataAcquired signature self-explanatory. The helper classes g and k in com.a.a.d are also unclear, and they are used as LogUtils and StringUtils, so they probably deserve the same treatment in the files that import them.

Renaming the class means the interface and every implementer have to move together. That covers RequestCallBack, MainActivity, the Oa activities and this activity, plus files I still need to check. Otherwise the @Override annotations stop compiling. Here only the import and the parameter type change. The dismissLoadDialog call and the switch on what stay as they are. A clean build of all callback implementers is the real test. Behaviour should not change.